When the "my meetings" screen is recreated, for example after a rotation or after the process comes back, its meeting tabs break. The system rebuilds the fragments without knowing which meeting state each one should list. After recreation, every tab should still show its own list, just as it did before. Only then can users rotate the screen or return to the app and still see their meetings.

Right now WoDeYueJianFragment has only one constructor, and it takes yueJianState and stores it straight into the type field. The @SuppressLint("ValidFragment") annotation hides the lint warning about that. When the system restores fragments, it calls the no-argument constructor through reflection. With no such constructor the restore fails, and even if it succeeded, type would be lost. That matters because the list request sends type + "" as the "type" parameter, so each tab's contents depend on it.

The standard fix is to add an empty public constructor. The yueJianState constructor then puts the value into an arguments Bundle instead of a field, and onCreate reads type back from getArguments(). Arguments survive recreation, so the rebuilt fragment gets the same value. I'm keeping the int constructor so existing callers don't have to change. A static factory would be cleaner, but callers probably construct the fragment directly, so I'll check them instead of churning them. onCreate runs before the lazy load that builds the request, so type is set by then. That ordering in BaseLazyFragment still needs a quick look. If the empty constructor were ever used without arguments, getArguments() would be null, but the system only takes that path with saved arguments. The suppression stays, since the parameterized constructor remains, and the class comment and the inline comment near the request need updating to say type comes from the arguments. A test should build the activity, wait for rows, recreate it, and assert that both meetings' titles come back.